In ChildLifePicsActivity, the method that decides whether the user may rename or delete the album is called startPlayback. That name says nothing about what it does and suggests media playback. Several other child-life activities reuse the same misleading name for unrelated methods. The method should be renamed to describe the permission it checks, so the edit-button and menu logic read correctly.

Right now startPlayback in ChildLifePicsActivity returns true only when isUserTypeTwo() holds and lifeGroup.getDefaultFlag() is 0. It is the album-modification permission check. Its Javadoc says exactly that, but the name does not. It is called in two places. The first hides editView when neither canDelete() nor this check holds. The second builds the four-entry drop menu when both hold. I'm renaming it canModifyGroup, which pairs naturally with canDelete and makes both conditions read as plain permission logic. The same vague name appears in sibling activities. There it really means view setup or saving a preference, so those become initViews, findViews or saveValue to match what each one does.

This is a pure rename. The boolean logic and both call sites keep the same conditions. The one thing to check is that nothing else in the project calls ChildLifePicsActivity.startPlayback, since the method is public. That probably needs a search. A test would pin down that the edit view is hidden for users who are not type two, or for default albums, and that the full menu appears only when both permissions hold.